The meeting-room publishing screen (发布会客室) keeps its own full copy of the publish form: the same layout, title and content checks, progress dialog, POST request and result-code handling that the typical-mistakes screen (DxctFbActivity) already has. The only real difference is that a meeting room names its host (`zcr`/`zcrName`) instead of a `userName`. Any fix or wording change to the shared form has to be made twice, and the copies will drift apart. This screen should reuse the common form while still sending the host fields and posting to `/classHks/commitClassHks` under its own title.

MyhksFbActivity is a standalone BaseActivity. It injects the `aty_fb` layout and sets its header to "发布会客室". On commit it rejects an empty title or content with a toast. Otherwise it sends userId, token, identity, title, content, the first class's id, and the current user as `zcr`/`zcrName` to `/classHks/commitClassHks`. It then maps result codes 1, 2 and 3 to success-and-finish, the tips dialog and a failure toast. In onStop it cancels requests tagged "commitClassHks". DxctFbActivity does almost all of this already and takes its endpoint and title from the protected fields `path` and `screenTitle`. The comment in DxctFbActivity says YxzyFbActivity already reuses it, so that pattern exists. The duplication remains only because the publisher fields differ: Dxct always sends `userName`, and Myhks sends the host pair and no `userName`.

I want MyhksFbActivity to become a thin subclass of DxctFbActivity. I could add a flag or a second path field to DxctFbActivity and branch inside commit(), but that puts meeting-room knowledge into the base class. Instead, the single line that puts `userName` becomes a protected hook, `putPublisher(params)`, whose default still puts `userName`. MyhksFbActivity overrides it to put `zcr` and `zcrName` only. That reproduces the old request parameters exactly. For the override to read the user, `user` in DxctFbActivity has to become protected.

BjhdFbActivity is collapsing the same way. It keeps its guard that shows "您暂时没有加入班级！" when the class list is empty, so commit() in DxctFbActivity also becomes protected so it can be overridden and call super. That class keeps the default `userName` publisher, which matches what it sent before. I should also update the DxctFbActivity class comment so it lists all the screens that now share the form.

The subclass sets `path` and `screenTitle` in its constructor. Those run after DxctFbActivity's field initializers and before onCreate, so the base class sees the meeting-room values when it builds the URL and sets the header. The old iv_back and fb_commit click handling and the user lookup through `application.getUser_2()` should now come from the base class. Before I delete the local copies I still need to confirm that DxctFbActivity's onCreate and onClick really do both.

Request cancellation is the part I need to check. The old screen tagged its request "commitClassHks" and cancelled that tag in onStop. DxctFbActivity has its own onStop and presumably uses a fixed or path-derived tag. I need to confirm that the request it sends and the tag it cancels still match for this subclass, so that leaving the screen still cancels the in-flight request. The empty-class-list case behaves as before for meeting rooms: the old code also read `getClassList().get(0)` without a guard, and this refactor neither adds nor removes a check there.

A test should check four things for MyhksFbActivity: the POST goes to `/classHks/commitClassHks`, the params contain `zcr` and `zcrName` equal to the user's id and real name, `userName` is absent, and the header reads "发布会客室". A second test should confirm that DxctFbActivity still sends `userName` to `/dxct/commitDxct`. A third should confirm that BjhdFbActivity posts to `/classEvent/commitClassEvent` with `userName`, and shows the no-class toast without sending anything when the class list is empty. Empty-title and empty-content toasts and the three result-code branches should be checked once through any one subclass.